The switch handling code has picked up small bits of noise that make it harder to read and review. In UnsupportedSwitchHandler, the StringBuffer that builds the serial number is reassigned to itself after every append. The SNMP varbind checks compare isError() against true. Nearby association code has a similar unused local, a duplicated null check and a stuttering comment. I want this tidied with no change in behaviour, so that future readers see only the logic that matters.

In UnsupportedSwitchHandler, the serial number translation builds a StringBuffer starting with the "CN8" prefix. It adds a leading "0" when YY is below 10, then the year, then the week digits taken from ciscoSerialNumber.substring(5, 7). Each step is written as tmpSerialNumber = tmpSerialNumber.append(...). StringBuffer.append mutates the buffer and returns the same instance, so the reassignment does nothing but suggests, wrongly, that append returns a new value. I'll call append as a plain statement instead. The SNMP walk checks vb and vb1 with vb.isError()==true. Comparing a boolean to true adds nothing, so the bare call reads better. The short-circuit on null still guards the call.

I'm deliberately not reworking the rest, for example switching to StringBuilder or restructuring the YY clamping. The goal is a cleanup that is obviously behaviour-preserving. Anything beyond that deserves its own review. In SwitchAssociationDataHandler the same spirit applies. I'll drop the unused associatedDeviceKey local, collapse the two-step lowercasing of productModel into one expression, trim the doubled wording in the finally-block comment, and remove the repeated theRackNodeAssociations != null operand. A null productModel still throws at toLowerCase, which the existing comment already describes, so that path is unchanged.

Existing behaviour should be pinned by tests that already exist or are cheap to add. One should check that a Cisco serial maps to the same HP serial before and after, including a YY below 10 to exercise the padding. Another should check that the SNMP loop still breaks on a null or error varbind.